Several names in the Database class say the opposite of what the code does, which makes it easy to misread. The flag used to wait for the playlist-loading work on the Swing thread is named as if it means "still running", yet it is set to true only when that work is done. The duplicate-listing query sits in a variable called "delete", and getCustomConnection returns nothing but opens a connection. Rename these so each name matches its behaviour, with no change in what the code does.

addPlaylistsToDatabase sets stillInEDT to false, queues a Runnable with SwingUtilities.invokeLater, and busy-waits while the flag is false. The Runnable sets it to true at the end, after it sets the model on MusicBoxView.jList3 and clears playlistFiles. So true means "finished", and stillInEDT reads backwards. I'll rename it to playlistsAdded and keep it volatile, since the calling thread reads it in a loop and must see the write from the EDT. I'm deliberately not changing the busy-wait to invokeAndWait or a latch here. That would change behaviour, and this work is a naming cleanup. listDuplicateRecords builds a SELECT but stores it in a local called delete; calling it select is purely local.

getCustomConnection returns void and, judging by its use next to closeCustomConnection, opens the connection held in customConnection. Renaming it openCustomConnection pairs it with closeCustomConnection. Because it is public, every caller must be updated. The library-loading code in MusicBoxView calls back.db.getCustomConnection when it finds an MDB.odb file, so that call changes too. I should search the project for any other callers so the build still compiles. There is nothing new for a test to pin down. Compiling, and the existing behaviour of loading playlists and old libraries, is the check that nothing changed.